Stopping a practice take early with the stop button leaves the take's countdown running, so it keeps ticking and later finishes as if the take were still live. Stopping should end the take completely, so that one take gives exactly one analysis and one saved score.

Right now `stopRecordingNotes` relies only on `clockTime`. It returns early when `clockTime` is 0, and `clockTime` is reset at the end of the method and by the final countdown tick. After an early stop, though, nothing cancels `noteDownTimer`. Its ticks and its finish still arrive. The finish calls back into the stop path, and the ticks probably still touch state such as the clock and the plot. Protection against a second analysis then depends on when those ticks land relative to the reset, which is fragile.

I don't want to add another "already stopped" flag next to `clockTime`. I'll cancel `noteDownTimer` inside the non-zero branch, before `stopRecording()`, so that no further callbacks arrive once a take is stopping. When the stop comes from the timer itself, the cancel does no harm. The method is synchronized, so this doesn't race with the stop button. I still need to check that `noteDownTimer` is always set before a take can be stopped, and I'll update the guard comment to mention the cancel. A test should stop a take early, then advance time past the take's full length, and assert that only one score is saved and uploaded.